The level map tests each start libGDX their own way. The map screen test builds its own headless application, mocks GL20 with a shader and program setup, and creates the resource loader and localization by hand. Other tests already use a shared headless stage helper, so every copy has to be kept in line by hand. Separately, nothing checks that the map opens scrolled to the player's current level. If level 31 sits on the third page and the map still opens at the bottom, the player has to scroll to find it. I want the map test to use the shared setup, and I want a test that pins this scrolling behaviour.

Right now the map screen test's @BeforeClass does the whole headless setup itself. It creates a HeadlessApplication if Gdx.app is null and builds a Mockito GL20. On that mock, glCreateShader and glCreateProgram return 1, glGetShaderiv writes 1, and glGetProgramiv writes 1 only for GL_LINK_STATUS. It puts that mock into Gdx.gl and Gdx.gl20 and creates a fresh ResourceLoader and Localization on LorroLix. The other screen and dialog tests already call HeadlessStage.create(), and the redeem code flow test is moving to it as well. So this setup is a duplicate that can drift away from the shared one.

I'll replace the body of startGdx with a single HeadlessStage.create() call and drop the Mockito, GL20, IntBuffer, HeadlessApplication, Localization, LorroLix and ResourceLoader imports that only the old setup used. I still need to check that the helper's GL stub lets shaders compile and link for the Image actors and atlas regions this screen builds. I also need to check that it sets up the resource loader and localization that openMap depends on. If it doesn't, the screen will fail while it is being built, not in any assertion. Because create() also returns a Stage, one helper can serve both the tests that want a stage and this one that only needs the environment. That is better than keeping a second setup routine.

For the new test, I open the map with 30 levels passed and a null second argument. That is meant to make level 31 the current one, and the test's comment says level 31 is on the third map page. Before checking anything, I call act(0.1f) on the stage so the ScrollPane lays out and applies its initial scroll.

The check works in contentGroup coordinates. The visible window runs from bottom = pane.getMaxY() - pane.getScrollY() up to bottom + pane.getHeight(). I take the local origin of the "level31" actor in contentGroup space and require that its y is strictly above bottom and that y + 100 is below the top. The 100 is a rough allowance for the item's height, so the whole button has to be visible and not just its corner.

One edge case is the scroll pane's smooth scrolling. If the visual scroll is still animating after a single act, getScrollY may already hold the target while the drawn position lags behind. Reading scrollY keeps the test tied to the intended position. If the screen does not yet scroll to the current level on open, this test will fail and show that the screen code needs changing too.